When the edit-referral page cannot load the referral, the error is only written to the log. The user sees no message, and clicking Save afterwards proceeds against a missing referral. The user should be told that reading the referral failed, and the save should not go ahead.

In EditReferralBacking, the load path catches DAOConnectionException, DAORetrievalException, DAOUpdateException and UserException and only calls log.error. It then resets selectedStatus and calls statusChanged. So when the read fails, the page renders with no feedback and the referral field is probably still null. btnSaveClick starts by checking selectedStatus and goes on from there. Nothing stops it from working with a null referral, which would likely end in a NullPointerException or a confusing failure.

I will add a faces message, "Error while reading the referral.", in the catch block so the user learns of the failure at load time. In btnSaveClick, before the selectedStatus check, I will add a guard that shows the same message and returns early when referral is null. I keep SEVERITY_INFO to match the existing messages in this class. A test should cover two things. First, a DAO failure during load produces the message. Second, clicking save with a null referral returns early with that message and does not save.